The notification center's tap handler picks its behaviour by switching on bare integers 1 through 36. Nobody reading it can tell what code 17 or 33 means without searching elsewhere, and a wrong number is easy to miss in review. I want each branch to name the notification type it handles, using the app's shared definitions of these codes, so the screen and the rest of the app agree on them. Nothing a user sees should change. While in there, tidy the redundant cast in the long-click handler and the misleading variable name in the sign-up-success branch.

The click handler reads "code" from the notification's args JSON and switches on it. Each case builds an AlertDialog with the title and wires buttons that open a screen, call a team or order endpoint, or just call setNotificationReaded. The case labels are the literals 1 to 36, and 20 and 21 share one body. The only hints to their meaning are the comments, and only some cases have one. So the mapping from server code to behaviour lives only in people's heads.

I want to replace each literal with the matching named constant from GlobalVariables, for example NOTIFICATION_TEAM_INVITE for 1, NOTIFICATION_CUSTOM_ITINERARY_FINISHED for 17, NOTIFICATION_PAY_SUCCESS for 25 and NOTIFY_PAY for 36. A local enum or a private set of constants in this fragment is another option, but it would create a second list of the same server codes that could drift. The shared class is the place other parts of the app can reference too. An enum would also force a conversion step before the switch, and I don't need that here. I need to check that GlobalVariables defines every one of these names, and that each value matches the literal it replaces. A single off-by-one would quietly send a notification to the wrong dialog.

Because these are case labels, each constant has to be a compile-time constant: a static final int initialized with a constant expression. If any of them is computed at run time, or is an Integer, the switch won't compile. Duplicate values across the names would also fail at compile time, which is a useful check that no two names collapse onto one code. A few names don't follow the NOTIFICATION_ prefix, such as TEAM_IDENTITY_CHANGED, TEAM_BECOME_NEW_CAPTAIN, TEAM_MEMBER_ONLINE_STATUS_CHANGED and NOTIFY_PAY. I'll use them as they are defined rather than rename them here, since other code may already use them. Codes 20 and 21 stay as adjacent labels falling into one body. The comments that quote numbers, like "Code 4 needs both id and user_id", still hold because the values don't change.

Two small cleanups ride along. In the long-click listener, adapter.getItem(position) is cast to CoreNotificationModel. If the adapter's getItem already returns that type, which is probably the case if the adapter is typed, the cast is noise. I need to confirm its return type before dropping it, or it won't compile. In case 23, the local is named signupId23 but it reads "id", not "signup_id". The comment above it stresses that the two keys are not interchangeable, so the name invites exactly that confusion with case 24. I'll rename it to orderId23 and update its one use in MyEventDetailActivity.startThisActivity. The JSON key and the false flag stay the same.

Behaviour must be identical. Each dialog, each button action, the order of setNotificationReaded relative to the other calls, and the JSONException paths for a missing "id" or "signup_id" all stay as they are. A code with no matching case still falls through with no dialog, because the set of handled values is unchanged.

For tests, the valuable check is the mapping. A unit test should assert each GlobalVariables notification constant against the number the server sends, 1 through 36, so a later edit to the constants breaks loudly. A test that feeds representative codes into the click handler, such as 1, 20, 21, 23, 24 and 36, and checks which action follows would confirm the branches still line up. It should also cover that code 24 still requires "signup_id".